Forcing an EditText into English-only or Korean-only input does not switch the keyboard language as it should. The language key is never sent, because the check meant to detect "the field was in a different mode" always sees the new mode. The English mode also sets a URI variation without a text class. Both modes should switch reliably.

In the langCode 1 and langCode 2 branches, the code calls setInputType first and only then reads getInputType into inputType. The comparison that decides whether to call sendLanguageKey therefore compares the new type with itself. In the Korean branch it is always TYPE_CLASS_TEXT, so the key is never sent. The English branch has a second flaw: it passes InputType.TYPE_TEXT_VARIATION_URI alone. A variation is only meaningful inside a class, so the field is not properly declared as text at all. My fix is to read the current input type before changing anything. I also want the English branch to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI in both setInputType calls and in the comparison, so all three agree.

The comparison is still an exact equality. A field whose earlier type carried extra flags probably counts as "different" and triggers the language key. That errs toward switching, which seems acceptable. The later setPrivateImeOptions calls stay as they are. A test should start from a field in the other mode and check that sendLanguageKey is called once. It should also check that no key is sent when the field already has the target input type.